In the settled-detail list for agents, an item with a negative adjustment shows a confusing amount such as "¥ 100(+-20)". The "+" is always printed, even when the adjustment is negative. A negative adjustment should show only its own minus sign, e.g. "¥ 100(-20)". Positive adjustments should keep the "+".

Right now, when isChange is true, the amount text is built as "(+" followed by NumberUtils.toStringDecimal(item?.adjust_amount) and ")". The plus is literal text, so a negative adjust_amount, which probably comes back from toStringDecimal with a leading minus, is shown as "+-20". The comment above the code even states this as intended, so the comment needs rewriting too. I'll add the "+" only when NumberUtils.toDouble(item?.adjust_amount) is greater than zero. Otherwise I leave the prefix empty and let the formatted number carry its own sign.

One edge case is an adjustment of exactly zero: it then shows with no "+", as "(0)" or however toStringDecimal formats it. A null adjust_amount goes through toDouble as well, and I expect it turns into 0 there, though that still needs a check. A test should cover positive, negative, zero, and the non-change case, which shows no parentheses.